The lambda classes across the app return their "no result" value through the singleton `c7.a0_2.a`. That name is unclear and does not match the standard Kotlin unit value that callers and interop code expect. These void-style callbacks, including the LazyColumn content builders here, should return the standard `kotlin.Unit` instance everywhere. That keeps return types consistent and readable and avoids depending on an unclear local type.

In this class the two private builders, `filterSheetItems` and `headerItems`, each check the `$this$LazyColumn` receiver with `s7.j.g`. They then register two items through `d0.g_2.p` wrapped in `l1.e_2` with fixed keys, and return `a0_2.a`, with their declared return type being `a0_2`. The item construction and the keys stay as they are. Only the declared type and the returned value move to `kotlin.Unit` and `Unit.INSTANCE`, and the `c7.a0_2` import gives way to `kotlin.Unit`. Many other lambda classes, such as `SliderCallback`, `DeferredContent`, `TripCard`, `ClickLambda` and others, make the same switch. So this is a codebase-wide replacement and not a local fix, and further files probably need the same edit.

I change the return type of the private helpers as well as the value they return, so the declared type matches the value. Because these methods are private, any caller that passes the result through as an `Object` should be unaffected, though I still need to look at how `i` dispatches to them. The open question is whether anything still compares against or casts to `c7.a0_2`. If it does, it has to move in step, or the `Unit` value would fail an identity or type check. A test should confirm that invoking each builder still adds both items in the same order and that the returned value is `kotlin.Unit.INSTANCE`.